The enter-animation banner has two display bugs. When the second right-side effect image is hidden, the view still widens itself as if the effect were there, which leaves empty space or a wrong width. The bottom tail line also shows the general tail text instead of the text meant for the bottom position. Both should render what the view model actually describes.

In `onMeasure`, after calling super, the view looks at `ivRightEffect2.measuredWidth > 0` and, if that holds, reports content width plus the effect's width minus the 88dp overlap. A view set to `GONE` can still carry its last measured width, because the parent may skip re-measuring it. So hiding the second effect after it was shown leaves the widened size in place. The check needs to require that the effect is not `GONE`. `INVISIBLE` should still count, since an invisible view keeps its layout space, and that is probably what callers expect. I am leaving the width formula and the height handling alone. This needs an `android.view.View` import.

The second bug is in the text binding. `tvBottomTail` is filled from `textDisplayInfo.tailText`, but the display info has a separate `bottomTailText`, which I will bind instead. I still need to check whether anything else reads `tailText` for the bottom slot. Tests should cover two things. Showing and then hiding `ivRightEffect2` should bring the measured width back to the content width. When the two tail texts differ, the bottom tail should show `bottomTailText`.